View lookups across the app, including the approval-auth list binding, refer to ids through R.ViewIds instead of the standard R.id class. That breaks from normal Android resource access and ties the code to an unusual id holder. All view id references should go through R.id so the bindings resolve in the usual way.

The approval-auth list binding imports com.sysafen.line.R.ViewIds and, inside the missingId block of bind, sets id from ViewIds.btn_add_rule before calling ViewBindings.findChildViewById. It is unclear why ids sit in ViewIds rather than in R.id. The fix here is small. I switch the lookup to R.id.btn_add_rule and drop the now-unused ViewIds import. I could keep the nested import and just rename the class. But writing R.id.btn_add_rule directly matches how the other bindings and the ButterKnife activity code are written. The null-check and break-to-missingId flow stays the same, so a missing btn_add_rule still ends in the NullPointerException that names it.

The same substitution has to happen everywhere R.ViewIds appears. That covers the activity's @BindView and @OnClick ids, its onClick comparisons, the generated _ViewBinding class, and the other view bindings. Otherwise the code won't compile once ViewIds is gone. A test should inflate the layout, check that bind returns a binding with btnAddRule set, and check that a layout missing btn_add_rule fails with its name.